Two fact-sheet screens break at the edges. Opening the entity pager with an empty list of item ids, which happens when nothing remains, should show an empty pager and not fail. When a feature's fact sheet is recreated, as on rotation, it should still have exactly one image pager rather than a duplicate. Both cases need regression tests so they stay fixed.

The fact-sheet tests cover paging through a list of entities and opening a feature sheet, but they never exercise the edges. The tests always start EntityPagerActivity with a populated "_item_ids" list. Once the key leaves nothing remaining, that list can be empty, and the pager should still set up, with an adapter whose count is 0. FeatureActivity keeps its images in an R.id.image_pager container. On recreation the sheet is probably built again on top of restored state, so it could end up with more than one image pager. Those fixes live in the activities. This test file needs to pin them down.

I'm adding two checks to the existing tests rather than writing new ones, since the setup (main activity, intents, TEXT base URL) is already there. In the pager test I build EntityPagerActivity with an empty integer ArrayList and assert the ViewPager adapter's count is 0. In the feature test I build a second FeatureActivity from the same intent through an ActivityController. I call recreate(), settle the UI, and assert that the R.id.image_pager ViewGroup has exactly one child. The cast to ViewGroup needs its import. I use a separate controller so the original `feature` instance stays intact for the back-press assertion that follows.